The part-import completion handler, `finishImportPart`, stores the finished part's value into `currentPart` in an awkward way. The unchecked-cast suppression sits on a cast used as an assignment target inside a `let` block, which may not compile cleanly or may still warn. It should build cleanly and keep the same behaviour.

Right now `finishImportPart` increments `done` and then, inside `currentPart?.let`, force-casts `it` to `Ref.ObjectRef<Any?>`, with `@Suppress("UNCHECKED_CAST")` placed directly on that cast. The cast is the left side of an assignment to `element`. An annotation on an expression used as an assignment target is probably not accepted the way it is meant: the compiler may reject it or leave the unchecked-cast warning in place. The `let` wrapper adds nothing beyond the null check.

I will put the suppression on the statement itself and use a safe cast, `(currentPart as? Ref.ObjectRef<Any?>)?.element = pair?.second`. Because `currentPart` is already typed `Ref.ObjectRef<*>` and generics are erased, the safe cast succeeds whenever the value is non-null. A null `currentPart` is still skipped, and a null `pair` still stores null. The progress text and `Unit` return stay as they are. A test should check that `element` receives `pair.second`, and that a null `currentPart` causes no crash while `done` still increments.